Two problems on the service location details screen. First, after tapping the favorite button to add or remove the location, pressing the button again shows the wrong colors: when the finger lifts, the text and background probably go back to what they were before the toggle, not to the colors for the current state. Second, the location readiness check can freeze the calling thread for up to 20 seconds while it waits for a location fix. The button should always show the press colors and then the colors of its current state. The readiness check should answer right away.

When the favorite state changes, the add or remove code sets the new text, background resource and text color, then replaces the click listener. A comment in that code says the touch listener from updateFavoriteButton "stays as it was". That listener shows the pressed look on down and move, and on release it puts back a fixed text color and background. Those were probably captured for the state the button was in when it was first set up. So after one toggle, every press-and-release probably repaints the button in the old state's colors, and the label no longer matches the look.

I want the touch behavior to follow the state just as the click listener does. A small private helper, setFavoriteTouchColors, will take the resting text color and background and install a touch listener on binding.favoriteButton. On ACTION_DOWN or action 2 (move) it applies the pressed color 2131034245 and background 2131165621. On any other action it restores the resting pair it was given. I call it in both branches, with 2131034160/2131165617 for "移除常用" and 2131034945/2131165629 for "加入常用". Those are the same values each branch already sets directly. The listener still returns false, so the click listener still gets the tap. I also fix the comment so it says both listeners are replaced. I could instead read the current state inside the old listener, but passing the colors in keeps each branch self-contained and avoids any shared mutable field.

The second problem is isLocationReady. While MainActivity.lastLocation is null, it loops: it checks the permissions, asks both providers for getLastKnownLocation, then sleeps 100 ms. It uses SystemClock.elapsedRealtime to give up after more than 20000 ms. That blocks whatever thread calls it, and if that is the main thread, the UI freezes. Since getLastKnownLocation only returns a cached fix, polling it over and over is unlikely to help much. I will keep one pass: if lastLocation is null, do the permission check and the provider reads once. Then return whether lastLocation is now non-null. The early false when the GPS check fails stays, and so does the early exit when neither permission is granted. The doc comment needs rewriting to match.

Edge cases: if neither provider has a cached location, the method now returns false at once, where before it might have gone on to succeed a few seconds later. Callers of isLocationReady need a look to make sure a false result is handled gracefully, for example with a message or a retry, and does not leave a loading dialog showing. When lastLocation is already set, the method returns true with no provider calls, as before.

Other things to check: the SystemClock import may become unused, and MotionEvent and ResourcesCompat must be imported for the new listener. I should also check whether updateFavoriteButton could simply use the new helper for its own touch listener, though it works without that.

Tests should pin down these points. After toggling to either state, touch down shows the pressed colors, and touch up restores that state's own text color and background. A click still fires after the touch. isLocationReady returns promptly, true when a provider has a cached fix and false when none does. It returns false when the GPS check fails.